Under Robolectric, the default FirebaseApp is never created before our Application starts, because the manifest's content providers are not created up front. Tests that launch screens relying on Firebase at start-up then behave differently from a device. The test Application should start as Android does.

Today TestLanvolioApplication only starts LanvolioApplication as usual and stops Koin after each test. On a device, Android creates every provider declared in the manifest before the Application's onCreate runs, and firebase-common's start-up provider creates the default FirebaseApp at that point. Robolectric creates a provider only when something first asks for it, so anything in our start-up or in the first screens that expects Firebase to be ready probably fails or takes another path. I want a test that goes from the splash into MainActivity and checks that Home is the start destination, and that test needs a realistic start-up.

So in onCreate, before calling super, I ask the package manager for the package's providers with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(info). I order them by descending initOrder, since that is the order Android uses. I use orEmpty() because the providers array can be null. Loading each class by name needs an unchecked cast. A test should pin that MainActivity, reached after the splash, has Home as its graph's start destination and on its back stack.